The retail device registration use case has to keep working alongside two shared changes. The FlowWrapper's dispatcher argument should now be given by position rather than by the name initialDispatcher. The device registration step may now finish without producing a result. When that happens, registration should simply emit nothing instead of pushing an empty value to whoever observes the flow.

Today RetailRegisterUseCase builds its FlowWrapper by passing the main-dispatcher scope under the name initialDispatcher. On both paths, the one that first exchanges for a flow access token and the one that already has flowAccessToken, it emits whatever retailRegisterDevice returns. That assumes retailRegisterDevice always yields an Either. The registration step can now come back empty, probably because it reads a single value from the repository's retailRegister flow, and emit cannot take a null. The FlowWrapper dispatcher parameter also has to be passed positionally, probably because its name changes. SendCodeEasyLoginUseCase needs the same constructor adjustment.

I could turn a missing result into an Either.Fail. I'd rather emit only when there is a value, with ?.let { emit(it) }, so the collector just sees completion. The token-failure branch still emits its "Unknown Error" Fail unchanged. A test should check three things: a successful registration is emitted on both paths, an empty registration emits nothing, and a failed token exchange still yields the Fail.